The onboarding API exposes several entry points for the same job. HomeActivity2 calls play from the onboarding intent and playOnce on page changes, and other code checks shown state through OnboardingPrefs. Callers should start any onboarding scenario through one consistent entry point on the manager. That way home-screen tips and intent-driven replays behave the same and are easier to maintain.

HomeActivity2 drives onboarding in two places. When an intent carries the onboarding action, it calls onboardingManager.play with the "home" group, the path, the replay flag and optional vars built from "onboarding_vars". When the current page changes, it first calls dismiss, then calls playOnce for "welcome" on position 0 or "create_first" on position 1, passing the static replayOnboarding flag. The comment on replayOnboarding names playOnce. The manager is being consolidated: BaseOnboarding becomes Onboarding, and OnboardingPrefs.wasShown gives way to OnboardingManager.isCompleted. I'm routing both call sites to a single start method, with one overload that takes vars and one that doesn't, and updating the comment to match.

The replay argument carries the "play only once unless replaying" meaning that playOnce used to imply, so start probably has to honour it the same way. I still need to check that start with replay false skips a scenario whose isCompleted returns true, and that the vars overload keeps what play did. Other callers of play and playOnce elsewhere need updating too. A test should pin down that switching to page 1 starts "create_first" only when it isn't completed or when replayOnboarding is set, and that the intent path forwards vars.